The bus date picker's adapter is still written against the old calendar utility package and its millisecond-based day type, while the rest of the date-picking screens move to the shared calendar conversion library, which identifies each day by a Julian day number. As a result the adapter no longer matches the types the fragment hands it. It should work with the library's day type: place the first day under the right weekday column, highlight the stored selected day, and decide which days are past, selectable or out of range by day number.

Right now the adapter imports CalendarDay and CalendarDayList from the old util package. It computes leadingBlanks as the first day's getWeekDay() plus the seven header cells, and compares every day through getTimeMillis(). That covers matching the selected day against params, the past-day check on every seventh cell, and the selectable window of today.getTimeMillis() up to today plus 60*1. The fragment now builds its days with the new converter and sends getJulianDay() back through sendResult. So the adapter has to consume the same day objects and speak the same unit.

The fix is to switch the imports to the new package, use getDayOfWeek() for the blank count, and use getJulianDay() wherever a day is compared. I keep params.getTimeMillis() as the selected-day key. The value stored there is now whatever the fragment passed to sendResult, which is a Julian day, so comparing it to d.getJulianDay() is consistent. The charter screen also treats the same-named field of its own CharterDateParams as a day number when it subtracts today from it. I could rename the params accessor as well, but that touches the serialized params class used elsewhere, so I leave it for now and should check how BusDateParams is filled on first open.

One edge case changes meaning. The upper bound today plus 60*1 used to add sixty milliseconds, which probably made only today itself selectable. As a Julian-day offset it means sixty days ahead, so the selectable window grows. That is worth confirming against the intended booking horizon. I also need to check that getDayOfWeek() uses the same 0-based column convention as getWeekDay(). Otherwise every month shifts by a cell. The comment's example, where week day 3 gives 10 blanks, should still hold.

A test should fix a month whose first day falls on a known weekday and check the number of leading blanks. It should check that the day equal to the params value is drawn as selected. It should check that a day before today on a seventh cell gets position -1. And it should check that today and today plus sixty are selectable while today plus sixty-one is not.